The cage restriction code uses single-letter parameter names such as `t` and `g` for the cage target and the orthogonal graph. These make the methods and their comments harder to read. The names should say what each argument is, and behaviour should stay exactly the same.

In RectangularCageRestriction, setBounds, addTo and removeFrom take a CageTarget named `t`. The last two also take an OrthogonalGraph named `g`. The bodies only set the restricted rectangle to x, y, w, h, or add and remove the cage shape both as a shape and as a cage. The graph parameter is not used in either method, but it stays in the signatures. The base class Restriction has the same `t` in restrictTarget, and NodeBounds uses `g` in its constructor and its javadoc. So I am renaming these across the related classes to `target` and `graph` to keep them consistent. I am not doing it in one file only.

Because this is only a rename of parameters, which are local names, no callers change. Overriding signatures still match, since Java ignores parameter names. The javadoc that mentions `<code>g</code>` has to be updated as well. The existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and behaviour is the same.